In the supervisor's main screen, the TextView that shows the ending odometer reading is named getTextOdometerEnd. That reads like a getter method, not a view field, and it breaks the pattern of its neighbours such as textOdometerStart. It should be renamed to match them so the code reads consistently.

Every other bound view in SupervisorMainActivity follows the text-prefix pattern: textCar, textOdometerStart, textRoad, and so on. The odometer-end field alone is called getTextOdometerEnd, which looks like a method call at its one use site. That use is in the branch that shows layoutDriveApproveEnd, where it is filled from pendingSession.odometerEnd. The fix is a plain rename to textOdometerEnd. The binding to R.id.text_odometer_end stays the same, so layout and behaviour do not change.

Because ButterKnife binds by view ID into a named field, the generated SupervisorMainActivity_ViewBinding assigns and nulls the field by name. It has to change too, or it will not compile. Regenerating it through the annotation processor handles that. I still need to search the project for any other reference to the old name. There is no logic to test. A clean build, plus checking that the end-approval layout still shows the odometer value, is enough.